Dp-to-pixel conversion is currently written as static-style calls such as UiUtil.toPixelInt(30). Every call site that converts a number should use UiUtil's receiver-style extension form instead, so sizing code reads uniformly and the older call shape can be retired.

Today stockScreenModernTile converts dp to pixels with UiUtil.toPixelInt(n) in four places: the 30 tile size, the 12 top margin used when alignTop is set, the 16 start margin, and the 42 left padding on the content view. The other views being touched, such as ToolTileView, CellStockDividendTileGrid and CellCommonlyUsedAlerts, use the same pattern, and so does toPixelFloat. The conversions live on UiUtil as members that take a receiver, so they can be called as n.toPixelInt() inside with(UiUtil). I am moving each call site to that form so the codebase has one idiom.

I could add top-level extensions and skip the scope wrapper. But bringing UiUtil into scope with with keeps the functions owned by UiUtil and needs no new imports, so I wrap each expression. The values stay the same: the same integers go through the same conversion, and the alignTop branch keeps its behavior. A layout test could check that the tile still measures 30 dp with a 16 dp start margin and that the content view's left padding is still 42 dp.